In PeerDsaEditor's selectFunction, the local variable that holds the peer DSA's distinguished name is called `dsanm`. The name is cryptic and does not say that it holds a DN. It should be renamed so the selection logic reads clearly, with no change in behaviour.

selectFunction takes a D3MFunction and varargs. When exactly one argument is passed, it tries to cast it to DN and silently ignores a ClassCastException. If the cast succeeds, it looks up the PeerEntry through the peer manager and selects it in listBrowser. The variable holding the cast result is named `dsanm`, which reads like "DSA name" and hides the fact that it is a DN. I rename it to `dsaDN` to match its type and the code around it. The variable is local to this method, so nothing outside the method needs to change.

This is purely a rename. The null check on args, the length check, the swallowed cast failure and the lookup-then-select stay exactly as they are. I leave in place the existing quirk where a DN that matches no peer may pass a null PeerEntry to setSelected. No new test is needed. Existing behaviour should pass unchanged: a single DN selects its peer, while other argument shapes select nothing.